After clear() starts a new session, the core SDK version that was set earlier is lost. Only tag, user id, visit times, config, session and purchase counts carry over. The SDK version should also survive a clear, so that later requests still report it.

Today setCoreSDKVersion writes the version only into dal and then calls setItemInDB() with no argument. The dalConsistent copy exists precisely to hold the fields whose setters update it, and after clear() only those are carried into the new session. The version setter never touches dalConsistent, so a clear drops the version. Nothing reports it again until setCoreSDKVersion is called once more, which is probably only at start.

The fix is to follow the same pattern as the other persistent setters. I set the version on dalConsistent too and call setItemInDB(true), which I take to be the variant that also persists the consistent copy. I should check that the other carried fields really use the true overload. I also update the dalConsistent Javadoc to list the SDK version. A test should set the version, call clear(), and assert that the version is still returned.